The assign-device screen's user form has several problems. Names longer than 20 characters are rejected even though up to 50 should be allowed. The phone field is meant to stop at 11 digits, but in practice it accepts any length. A password padded with spaces can still clear the length error even when its real content is too short. When the create-user request fails, either at the network level or because the server returns an error, the user gets no feedback at all and is left looking at an open dialog. All four should be fixed so the form behaves predictably.

The user-name checks appear in two places. The text-change listener hides tv_name_exist once the length is between 6 and 20. Submit shows toast_username_length_error when the name is under 6 or over 20. The new upper limit is 50, and both places need to move to it together, along with their comments. If I change only one, submit and the live hint would disagree. The lower bound of 6 stays as it is.

The phone field calls setMaxLines(11), which limits visible lines and has nothing to do with how many characters can be typed. That is why the 11-digit cap never applied. The right tool is an InputFilter.LengthFilter(11) installed with setFilters, which needs the android.text.InputFilter import. Setting maxLength in a layout is another option, but the input type and the label are already configured in code here, so doing it in code keeps the field's behaviour in one place. One catch is that setFilters replaces any existing filters on the view. The field gets its input type from setInputType rather than a filter, so that is probably fine, but I should check the layout for any other filters.

For the password, the watcher hides tv_password_illegal based on the raw length, so spaces count toward the 6–20 range. I'll measure password.trim() instead. I also need to look at the submit-side password check, because if it still uses the untrimmed length, the hint could vanish while submit rejects the password, or the reverse. A leading or trailing space inside a valid password remains allowed. The change only affects which lengths count as acceptable for the hint.

In the request callback, both onFailure and onError are empty right now, and the comment says outright that there is no feedback. I'll show a Toast with toast_server_error in each one, built from mContext and getString. I'm keeping the dialog open so the user can retry. Android should deliver these callbacks on the main thread, but I should confirm that for this HTTP helper before touching UI inside them.

Tests should check the name boundaries: 5 characters is rejected, 6 and 50 are accepted, and 51 is rejected, both on submit and in the hint's hiding. The phone field should stop at 11 digits when typing and when pasting. A password made of six spaces, or padded out to six with spaces, should leave the illegal hint visible. A simulated network failure and a server error should each show the server-error toast.